The contact form screen does not line up with the rest of the contact feature. Its lifecycle, activity, context and dialog-builder calls use unclear short names instead of the normal Fragment and AlertDialog methods. Its view callbacks have different names from the ones the presenter is expected to call. A missing phone number puts the "required field" error on the message box. The form sends salutation, names, e-mail, phone, message and a "send me a copy" flag, but these do not arrive in the matching fields of the request. The screen should set its title, hide the keyboard, show dialogs and toasts, mark the right field, and submit what the user typed.

Right now the fragment overrides a method called H2, gets its activity through Q3() and its context through E1(). It builds the error dialog with .t, .m and .a. These names are unclear, and the calls should be the ordinary ones. The lifecycle hook that sets the title becomes onActivityCreated. The activity comes from requireActivity() and the context from getContext(). The dialog is built with setView, setPositiveButton and create, and the same requireActivity() call feeds UiUtils.hideKeyboard in onSendClick.

The view callbacks are showUser, showNoUserData and showError. I rename them to showUserData, showContactSent and showErrorMessage. The view interface and the presenter's calls probably use those names, but I still need to check that the interface and every runOnView call agree. The salutation logic in showUserData and the HTML rendering with LinkMovementMethod in the error dialog stay as they are. showPhoneError sets its error on `message`, so a missing phone number flags the wrong box. It should set it on `phone`.

The deeper problem is the payload. onSendClick passes salutation, first name, last name, mail, phone, message and isCopyChecked(). ContactPresenter.submitContact expects emailAddress, emailAddressCc, phone and newsletter. So the phone text lands in the CC slot, the message lands in phone, and the copy checkbox lands in newsletter. I could reorder the arguments in the fragment, but the form has no CC or newsletter input at all. It is simpler to make the presenter and Contact match the form. Contact gets phone, message and copy instead of emailCc and newsletter, and the submitContact signature follows that order. The comment on validateFields changes to say that title, message and copy are not validated. Contact also becomes Serializable, probably so the presenter can keep it across restarts. Any other caller of the Contact constructor, and whatever maps it to JSON, needs a look.

A test should submit the form with distinct values and check that each Contact field holds its own input. It should check that a missing phone number puts the error on the phone field and leaves the message field untouched. It should also check that validation failures stop the request and leave the previous contact in place.